The TIFF reader's tests cover only grey, palette and RGB-style images compared against the JDK's ImageIO. Nothing checks that CMYK (photometric 5) and CIELab (photometric 8) TIFFs come out as the right RGB pixels. A regression in those colour spaces would go unnoticed. I want a test that decodes small CMYK and CIELab TIFFs with our reader and with the JDK, and requires each channel to agree within a small tolerance. Exact equality is not reasonable here, because colour conversion differs slightly between the two implementations.

The existing tests in RasterTiffGifTest build a BufferedImage and write it through the JDK with jdkTiff. They then assertArrayEquals the result of readTiff against pixels() of the source image. That route does not suit CMYK or CIELab. I cannot easily get ImageIO to write those photometric interpretations from an ordinary BufferedImage, and exact array equality would be wrong once a colour-space conversion is involved. Instead I build the file bytes by hand and let ImageIO read the same bytes to get the reference pixels. That way both decoders see the identical input.

The hand-built file is a little-endian header followed by one IFD with 10 entries. Those entries are width, height, BitsPerSample, compression 1, photometric, a single strip offset, SamplesPerPixel, RowsPerStrip equal to the height, the strip byte count, and planar configuration 1. The header, the entry count, ten 12-byte entries and the zero next-IFD pointer add up to 134 bytes. The BitsPerSample values go at offset 134, because three or four shorts do not fit in the entry's 4-byte value field. The pixel strip follows at 134 + 2·samples. I have to get these offsets exactly right, or the JDK will reject the file rather than exercise the conversion.

For content I stick to values where "correct" is unambiguous. For CMYK that means full cyan, magenta, yellow and black, plus white, as a 3×2 four-sample image. C+M is included as well, though mixtures have no single device conversion, so it relies on the tolerance. For CIELab I use L at 255 with a and b at zero, and all zeros, which give white and black in a 2×1 three-sample image. I deliberately avoid mid-tone Lab values. Our converter probably yields linear RGB without sRGB gamma, so greys would be darker than the JDK's and the test would encode a known difference rather than catch a regression.

The comparison walks every pixel and every byte of the packed ARGB int, alpha included, by shifting 0 through 24. It asserts each channel differs by at most 3. The failure message carries the index and both values in hex so a mismatch is readable. This needs assertTrue plus ByteBuffer and ByteOrder imports. No production code should need to change if the reader already handles photometric 5 and 8, but a failure here is exactly what would tell me otherwise.